The transaction dispatcher in IGmsCallbacks names its parameters n, parcel, parcel2 and n2. That makes it hard to tell which parcel is read from and which is written to, and what the integers mean. The parameters should carry names that match their roles: code, data, reply and flags. Behavior must stay exactly the same.

Right now dispatchTransaction switches on the first int, n, which is really the transaction code. It reads arguments from parcel, which is the incoming data, and calls writeNoException on parcel2, which is the reply. The last int, n2, is never used. Cases 1, 2 and 3 call a, h and a with ints, strong binders and bundles or ConnectionInfo objects read through zzc.zza. Any other code returns false. The opaque names make it easy to write to the wrong parcel when someone edits or adds a case. I'll rename the parameters to code, data, reply and flags, following the usual Binder convention. This is a pure rename. The switch cases, read order and return values all stay as they are. I'm doing the same kind of rename alongside it elsewhere, for example o to options in PlusClientBuilder.

I won't restructure the switch or move the default case. That would make the change harder to review. The only risk is missing an occurrence, and the compiler would catch that. Any existing test of dispatch behavior should pass unchanged: each code reads the same fields in the same order, writes no exception to reply, and returns true. Unknown codes should still return false.